The user preferences expose misleading aliases. The user id is read as MSG_VIDEO_INFO, and coin and diamond counts are read as MSG_NIM_START and MSG_NIM_RESTART. These names suggest unrelated messaging keys, so callers are hard to understand and easy to misuse. Callers should use the real preference names, and the confusing aliases should go away.

In this adapter, requestFocus logs the follow call and posts the current user's id as the "uid" parameter. It reads that id through MyApp.getUserManager().MSG_VIDEO_INFO. In UserPrefs, MSG_VIDEO_INFO is just another name for the uid preference, so the value is correct. The name, though, says nothing about a user id. The same applies to MSG_NIM_START and MSG_NIM_RESTART, which point at coins and diamonds. I plan to drop those three aliases from UserPrefs rather than add comments. Keeping them invites new misuse, and uid, coins and diamonds already exist as the canonical fields.

Once the aliases are gone, every caller has to switch to the canonical fields or it will not compile. Here that means using uid.get() in both the log line and the post parameter. MyWalletActivity and RequestBuilder need the same edit. Any other remaining references still need a search.

Because each alias is the same object as its target, behaviour should not change: the same key is read and the same value sent. A test should confirm that the follow request still carries the stored uid and that the wallet still writes coins and diamonds as decimal strings.